The Theme 7 product detail screen opens a new default Realm instance almost every time it reads the theme config, app config, store, customer, product or tab pages, and never closes any of them. Each visit to a product therefore leaves Realm references open on the main thread, and they pile up as users browse. The screen should hold its Realm use to one instance for its lifetime and release it when the screen is destroyed, so that browsing products stops leaking Realm references. Page content and behaviour should stay the same.

Right now Theme7ProductDetailActivity calls Realm.getDefaultInstance() inline whenever it needs data. That happens in the quantityHidden initializer, in the button colour and feedback setup, in the Tolstoy base URL, in the product lookup, in the product tab and TabPage queries, the stock threshold, the variant selector type, the Kiwi sizing shop parameter, recently viewed, recommended products and the customer id. Every one of those calls takes a reference on the thread's Realm, and no code ever calls close(). Each opened product page leaks a batch of references that only grows.

Closing each call on the spot is the pattern the code itself suggests, and it is wrong here. The activity keeps managed objects such as product and keeps reading them after setup. If the instance that produced them were closed, later reads could fail. Product detail data belongs to the screen, so I want one instance tied to the activity. It opens when the object is built and closes in onDestroy. Every inline getDefaultInstance() call becomes a read of that field. The field must be declared above quantityHidden, because that initializer runs before onCreate and Kotlin initializes properties in declaration order. I mark it @JvmField so Java code can read activity.realm directly.

That Java access matters for ProductDetailLayoutListener. It reads theme settings through a call named x_2.Q(), and I can't tell from the name what that returns. It should read ShopRepository.getThemeSettings from the activity's realm instead. While in that file I want to change the catch: today it swallows the exception after initialized is already true, so a failed pass, for example from a null getMediaList(), stops setup for good. Printing the exception and clearing the flag lets the next layout pass try again. The risk is a failure that repeats on every pass and prints a stack trace each time, so I should check how often that path really fails.

Nearby code leaks the same way, and I fix it too. BaseProductDetailActivity.setupProductTabs should open one local instance for both the theme config and the TabPage lookups, then close it at the end of the method. Theme7ItemListAdapter should do the same in its constructor and around each findProduct call. The adapter then uses the found Product after close(). Whether that object is still valid depends on whether another instance on the thread keeps the Realm open. That needs a look, and it may call for copying the object out or moving the close until after its last use.

The main edge case is the order of teardown. realm.close() runs after the WebView and media players are released and before super.onDestroy, so anything that reads the field later gets a closed instance. Async work started here, such as ProductIdsCallback, PageServicesCallback, the recommendations JsonObjectRequest and the web view's JavaScript bridge, could deliver results after the activity is destroyed. I still need to check whether any of them touch realm or managed objects from this screen on that path. The field is also opened on whatever thread builds the activity. That should be the main thread, which matches where all these reads happen.

A test should open and then destroy the product detail activity and check that the local Realm instance count for the default configuration goes back to its earlier value. It should do the same for setupProductTabs and for building the adapter. It should also check that the layout listener reads the image ratio through the activity's instance. Finally, it should check that an exception inside onGlobalLayout leaves initialized false, so a later pass can finish setup.